The brief's select-mode list item still refers to Kotlin and Compose runtime types and calls under unclear short names (et.Unit, tt.Function1, ut.Intrinsics, c2.j_2 and its s/H methods, k2.g_2.c). The neighbouring target, style and colour items are moving to the standard library and runtime names. This item should follow them so the brief screen builds against the real libraries and reads consistently. Its rendering and skip behaviour must stay exactly as they are.

BriefSelectModeItem.invoke casts its second argument to c2.j_2. It asks composer.s(intValue & 1, (intValue & 0x11) != 16) whether to run, and calls H() when it should not. Otherwise it draws NumberedItem as step 1 with the select-mode string, false, a BriefModeSection body wrapped by k2.g_2.c under key 1372268739, and then 3078 and 4. The class already implements Function3 and already returns Unit.INSTANCE and calls checkNotNullParameter. So apart from the body, the only change is that the imports now point at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

In the body I type the composer as androidx.compose.runtime.Composer. The skip check becomes shouldExecute, the else branch becomes skipToGroupEnd(), and the body wrapper becomes rememberComposableLambda with the same key, tracking on and 54. I copy this form from the sibling items rather than keeping a local adapter around the old names, because one form across all items is easier to follow. The trap is argument order: s took the flag bit first, but shouldExecute takes the boolean first and the bit second. Copying the old call with only the name changed would be wrong. The key, the step number, the string, false, 3078 and 4 all stay put. A test should check that changed flags of 16 skip the item and 17 draws it, and that it still shows step 1 with the select-mode title. Other items that still use the old wrapper or composer type probably need the same treatment.